Groups whose type is PUBLIC_GROUP or PRIVATE_GROUP show no membership action to non-members. Public-group non-members should be offered to join, and private-group non-members should be offered to request membership. This should match how PUBLIC and PRIVATE groups already behave, and the banner text should read correctly for these groups.

In GroupUiMappers, requestMembershipType returns null for members and for groups with no groupType. It returns PENDING_MEMBERSHIP when a request is already recorded. It maps only GroupType.PUBLIC to JOIN_GROUP, and PRIVATE or RESTRICTED to REQUEST_MEMBERSHIP. PUBLIC_GROUP and PRIVATE_GROUP fall into the else branch, so they get null and no banner. I'll add PUBLIC_GROUP beside PUBLIC and PRIVATE_GROUP beside PRIVATE in the when conditions. I'm not collapsing the types during mapping, because the model still carries the real groupType and that field may matter elsewhere.

For the same reason, GroupMembershipBanner has to normalise PUBLIC_GROUP to PUBLIC and PRIVATE_GROUP to PRIVATE before it calls getGroupTypeStringId. That function probably returns null for types it doesn't list. Tests should check that non-members get JOIN_GROUP for PUBLIC_GROUP and REQUEST_MEMBERSHIP for PRIVATE_GROUP. They should also check that a pending request still takes precedence and that members still get null.